When an editor screen saves, the image currently goes to the gallery as a file-path copy. Saved images should land in the media store instead, so they appear in the user's gallery like other photos. The AI art flow in particular should end up with a readable saved image whose dimensions match the result.

Right now openSaveScreen takes the file path from the uri and hands it straight to AppRepository().saveToGallery(path) on the IO dispatcher, then shows the result through showSaveImageResult. The repository probably also has a bitmap-based saveToGallery that takes a name, "IxveLio". That one is the path into the media store, so I'll decode the file with BitmapFactory.decodeFile and pass the bitmap to it. I prefer reusing that to writing my own copy logic. If decoding fails, decodeFile returns null. With a safe call, saved becomes null in that case rather than throwing, and SaveImageResult(saved) still gets built. I need to check that SaveImageResult accepts a null value.

The saved uri becomes a content uri, not a file. Anything that reads it, like the test, has to go through contentResolver. The AI art test should install the media store host and decode the stream. It should then assert that width and height equal the result bitmap's, not just that the file is non-empty.